RepositoryProvider no longer exposes its repositories through Kotlin property syntax, so SaveEditRulePresenter and the other presenters, factories and view models that read them that way no longer build. Every caller must reach the rules, category, FI, tax and other repositories through the provider's accessors again.

SaveEditRulePresenter sets its rulesRepository, categoryRepository and fiRepository fields eagerly at construction, reading them as properties of the RepositoryProvider it is given. The provider's repositories are probably now exposed only as explicit getter functions, so that property form no longer resolves here or in the other callers. I could add Kotlin properties back on the provider to keep the old call sites, but that would mean two ways to reach the same repository. Calling the getters directly fits the provider as it now stands and keeps every caller consistent. The fix is to call getRulesRepository(), getCategoryRepository() and getFiRepository(), still during construction, so when each repository is obtained stays the same.

The same update is needed wherever the provider is read: the lazy tax and reports lookups, FiRepositoryFactory and DashboardRepositoryFactory. A preferenceUtil setter in QBSEDirectTaxConfig also needs it. fdpRepository is still read as a property in TransactionsFragmentPresenter and needs a look. Tests that mock RepositoryProvider must stub the getter functions, and should confirm that the presenter receives exactly the stubbed repositories.